Forgot-password requests are split across two HTTP clients. The phone request goes through ApiClient, while the email request goes through ApiZenlarioClient. Login, share-with-friend, campaigns, the change-number flow and quiz results have the same split. Two clients mean two configurations that can drift apart, and a request can end up on a different backend setup than its sibling. All of these requests, including the email reset, should go through the same client as the phone request.

In ForgotPasswordModelImp, sendPhoneRequest builds its ForgotPasswordInterface from ApiClient.getClient(). sendMailRequest builds the same interface from ApiZenlarioClient.getRetrofitInstance() and then calls confirmSendDataToEmail. A comment states this split outright. Both paths then map the response the same way, into success, a server message, or failure. So the only difference is which Retrofit instance sends the call. That instance probably determines the base URL and any shared headers or interceptors, and that is the inconsistency I want to remove.

The fix is to build the email call from ApiClient.getClient() too. The ApiZenlarioClient import then becomes unused here and should go. The comment in sendPhoneRequest should say that both requests go through ApiClient, otherwise it will mislead readers. I'm not touching the response handling. The same switch applies in LoginModelImp, ShareWithFriendModelImp, CampaignModelImp, ChangeNumberModelImp, TestCompleteActivity, SpeakingRegisterSkypeActivity and QuizActivity, with imports adjusted in each. Other callers of ApiZenlarioClient still need a search. Whether that class can then be deleted is a separate decision.

The risk is on the backend side. The email endpoint in ForgotPasswordInterface has to resolve correctly against ApiClient's base URL. If its path was written relative to the other client's base, the request will hit a wrong URL. That is worth checking before shipping. A test should confirm that sendMailRequest sends to the host configured in ApiClient, and that success, server message and failure still reach ForgotPasswordListener exactly as they do for the phone request.